The details screen still calls its loading animation and action bar through cryptic single-letter methods such as b(), d(), a(), c() and l().d(true), and imports its Server model from a package that is no longer the app's model package. The screen should show readable, meaningful calls and use the shared model package, so that it compiles against the rest of the app and can be maintained.

Today DetailsActivity reacts to VPN state changes by poking at loadingAnimation through methods named b(), d(), a() and c(), and in onCreate it enables the up arrow via l().d(true). None of these names say what they do. From how they are used, I read b() as the "is it running" check, d() as starting playback when the state equals "CONNECTED", and a() followed by c() as stopping it when the state contains "exit", "no process" or "disconnected". l() is guarded by a null check and then given true, which matches getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I map them to isAnimating, playAnimation, cancelAnimation, pauseAnimation and getSupportActionBar. I keep cancel-then-pause in the same order, and I keep the isAnimating guards so that repeated CONNECTED updates do not restart the animation. The Server import also has to move from com.vpnclient.app.model to com.vpn.ui.model, where the Parcelable model now lives.

The same cleanup applies elsewhere: AppsActivity gets the same action-bar fix and the AppInfo import change. ServerListAdapter and other users of the model probably need a look too. The state handling, including the INVISIBLE panels, stays as it is. A test should check three things: a CONNECTED update starts the animation once, a "disconnected" update stops it, and the up arrow shows on the toolbar.